On the MoneyTree about-us screen, long-pressing the email address copies the wrong text: it puts the content/description text on the clipboard instead of the email. Users who long-press the email should get the email address, trimmed, ready to paste.

Right now `EmailLongClickListener.onLongClick` gets the clipboard service, casts the activity's binding (from `AboutUsActivityMoneyTreeMoneyTree.getBinding`) to `AboutLayoutMoneytreeBinding`, and copies `contentText`. That is the body text of the page, not the email. The class name and its role as the email's long-click handler show that `contentText` is the wrong view. The fix is to read `emailMoneytree` from the same binding and keep the rest as is: trim the text, use "text" as the clip label, and return false so other long-click handling still runs. The comment should say it copies the email text.

I'm not adding a toast or consuming the event. That would change behaviour beyond the bug. If the email view is empty, it copies an empty string, same as before. A test should long-press the email view and assert the primary clip equals the trimmed email, not the content text.